The address dialog fragment carries dead code. Its constructor builds a HashMap that is never stored. The search-button click handler and the delayed task that restores the controls first copy the fragment into a local typed as the base class, then reach the views through that local. None of this changes behaviour, but it makes the code harder to read and maintain. The cleanup should leave the dialog working exactly as it does today.

Today the constructor of AddressDialogFragment builds a new HashMap, throws it away, and then sets injector$viewFinder$destroyed to true. That map is the only reason java.util.HashMap is imported. The searchButton click listener assigns AddressDialogFragment.this to a BaseAddressDialogFragment local and works through it. If addressInput is not empty, it shows loadingBar, hides searchButton and noAddressFoundText, and calls searchAddress(). The scheduled Runnable does the same aliasing before it hides loadingBar and shows searchButton, and only does so while the view finder is not destroyed. The alias adds nothing. Inside the anonymous classes, plain names already resolve to the enclosing fragment's inherited fields and method. The bare map construction has no effect I can see, so I'll drop it along with the import.

I could have written every access as AddressDialogFragment.this.x, which is more explicit. But unqualified access is clearer, and I'll check that neither View.OnClickListener nor Runnable has a member named loadingBar, searchButton, noAddressFoundText, addressInput or searchAddress, since such a member would shadow these names. The guard on injector$viewFinder$destroyed stays qualified and unchanged. An empty input still starts no search. I'm making the same cleanup in the other generated activities with the same pattern. A test should pin down the behaviour: an empty input leaves the visibility of all three views unchanged, a non-empty input shows the loading bar and hides the button and the not-found text, and the delayed task restores the button only while the view is alive.